The playlist manager opens its status preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The status preferences should state their mode plainly so the code reads the same as the other playlist managers in the project.

In this class, saveStatus and readStatus both call getSharedPreferences(STATUS_PREFS_NAME, 0). One goes through the service itself and the other through the passed ContextWrapper. A literal 0 hides intent. Context.MODE_PRIVATE is the constant with that value, so writing it behaves identically and says what is meant. Other playlist manager classes, such as the ones for 76526 and 76542, are getting the same substitution, and 76538 already uses MODE_PRIVATE. Keeping them uniform matters more than any behaviour change here, because there is none.

I'll leave the file name, key and valueOf handling untouched. Readers and writers must keep agreeing on the same preferences file, and since the mode value is unchanged, existing stored status stays readable. I should check that Context is imported in this file. No new test logic is really needed. An existing round-trip of saving a status and reading it back through readStatus should still pass, defaulting to UNKNOWN when nothing is stored.